Callers from Java or coroutine code cannot scroll the list by a given number of pixels as a suspending operation and find out how far it actually moved. At an edge the list moves less than asked, and callers need that real amount, for example to hand the leftover to an outer scroller. What is wanted is a suspending scroll-by that returns the consumed pixels.

Today HeadingUtils holds only small helpers such as listContains, and LayoutInfo3 offers dispatchRawDelta, which moves the position immediately and returns the consumed amount outside any scroll. That means nothing ends a scroll that is already running. LayoutInfo3 is getting a process method that runs a block in its scroll scope, where scrollBy delegates to dispatchRawDelta. So the helper, awaitFloatResult, has to run its work through that. I build a RequestOptions block (kind 0, so it scrolls) carrying a ScopeTarget. The block adds what scrollBy consumed into target.consumed. The helper passes the block to state.process with InputMode.Default and returns consumed.consumed.

The function is a hand-written suspend state machine. The ScopeTarget has to live in the ContinuationImpl2 frame's scope field, so that on resume in label 1 the value is read from the frame and not lost. Both branches rethrow a failure through throwOnFailure, which also covers cancellation of the caller. A test should check that a mid-list scroll returns the full value. It should also check that a scroll past an edge returns less than value. Finally, it should check that a suspended process still yields the stored consumed amount once resumed.